In the report details screen, the customer record looked up by `custId` sits in a variable called just `cls`. A comment mentions a second lookup for the bill-to row by job ID, so it is easy to confuse which record is which. Give the customer lookup a name that makes clear it holds customer details, with no change to the screen's behavior.

The method fetches a `ClsCustomer` through `QueryDatabase.getInstance().getCustomerDetailsFromCustomerId(custId)` and stores it in `cls`. If it is non-null, it builds the name from first and last name, sets the `txtJobSite` label depending on whether the name is non-empty, and fills `txtJobSiteValue`. The comment says a bill-to row is looked up by `jobId` further down, so a bare `cls` doesn't say which row it is. I'm renaming it to `clsCustomer` instead of something shorter like `customer`, because that keeps the `cls` prefix this file already uses for its model objects.

This is only a rename inside one block. The null check, name concatenation and label text stay exactly as they are. I still need to check the rest of the method for any later use of `cls`, or a clash with the bill-to variable's name, so it compiles. No new test is needed beyond confirming the job-site labels still fill in when a customer exists and keep the layout defaults when the customer is missing.